Creating a discovery account can crash the app. If the user leaves the screen before the create-account request returns, looking up the error message in the callback fails because the fragment is no longer attached. The request result should be handled without crashing, even after the fragment goes away.

Today the fragment shows a ProgressDialog and calls RequestManager.requestCreateAccount with an anonymous RequestCallback. Inside that callback, both the onError path and the failure branch of onReceive call getResources().getString(R.string.authentication_connect_error_request). The callback runs asynchronously. If the fragment has been detached by then, getResources() throws, so a failed network request can take the app down.

The simplest fix is to resolve the string once, before the request is sent, while the fragment is surely attached. I keep it in a final local so the anonymous class can capture it, and both branches use it. That beats checking isAdded() in each branch, because the listener still gets its message. The callback also calls getActivity() for TagManagerLight.Tag, which may return null after detach, so that still needs a look. A test should fire onError and the failing onReceive after detach and check that listener.onError gets the expected message without an exception.